Helpers for observable data-binding values (turning a flag on, toggling it, reading it as true) are scattered across several small extension modules, such as ext.ObservableExtensions and observable.ObservableBooleanKt. We want them consolidated in one place so bindings depend on a single, consistent helper module.

In this binding's refresh handler, a non-null viewModel1 has its isLoading observable switched on through ObservableExtensions.turnOn before HistoryAction.Refresh is dispatched. That helper lives in ext.ObservableExtensions, while other bindings already import app.ui.ext.DataBindingKt for related work. The product detail binding even pulls isTrue from a separate observable.ObservableBooleanKt. Having three homes for the same kind of helper invites drift. I'm moving callers onto DataBindingKt. Here that means setTrue in place of turnOn, toggle in the selectable item binding, and isTrue in the product detail binding. The order stays as it is: the loading flag is set first, then the action is dispatched, and a null viewModel still does nothing.

I'll swap the import, change the call from ObservableExtensions.turnOn to DataBindingKt.setTrue, and keep the call site otherwise untouched. I still need to search the rest of the project for remaining users of the old classes before removing them. setTrue should probably just set the ObservableBoolean to true, like turnOn. A test should pin down that after a pull with a viewModel present, isLoading is true before Refresh is handled.